PreferredLanguageRepository no longer matches the logging contract it implements. AccessScopeHost now exposes its logger as an ApiLogger property and its tag as a property, but the repository still overrides the old logTag() and getResultHandler() functions and stores a ResultLogger. The class is also internal, so PlayerProfilesApi cannot take it as a public constructor parameter. Make the repository fit the current contract and usable from that public API.

Right now PreferredLanguageRepository stores its handler as a ResultLogger. It overrides logTag() and getResultHandler(), and the class is marked internal. AccessScopeHost now declares `val logger: ApiLogger` and `val tag: String`, so those function overrides no longer match anything. PlayerProfilesApi is public and takes the repository as its `session` constructor parameter, so an internal class would leak through a public signature.

I'll drop internal and retype the private resultHandler field to ApiLogger. Then I'll turn the two overrides into property getters: `tag` returns the same string as before, and `logger` returns the stored handler. That removes the ResultLogger import.

The doc comment above the field still says ResultLogger and getResultHandler. It should probably be updated as well, or it will mislead.

I could add a ResultLogger-to-ApiLogger adapter instead, but that would keep the old type alive for no benefit. The interface already provides logDebug, logInfo and logWarning on top of `logger`. Note that logInfo logs at error level, matching ResultLogger.i.

The constructor parameter's declared type needs a look: it must be an ApiLogger, or assignable to one. Callers that construct the repository also need checking.

A test should pin down a few things. `tag` returns the same value logTag() did. `logger` returns exactly the ApiLogger that was passed in. Logging through AccessScopeHost's helpers reaches that logger under that tag.